The network helper methods create an HTTP client for each request and never release it, so each call leaves its connection manager and socket open. Repeated calls can exhaust connections on the device. Each request should release its connection resources when it finishes, whether it succeeds or fails.

Both request methods in NetUtils follow the same pattern. The first already holds a local `httpclient` but never shuts it down. The POST method that sends `door_id` builds an anonymous `new DefaultHttpClient()` inline and calls `execute` on it, so there is no reference left for cleanup. In both methods, an exception from `setEntity`, `execute` or `EntityUtils.toString` goes to the catch block and the client's connection manager is left alive. Nothing ever calls `getConnectionManager().shutdown()`.

The fix is to hold the client in a local variable created before the `try`, then shut it down in a `finally` block, so cleanup runs on success, on a non-200 status, and on exceptions. I could share one client across calls instead. That would mean thread-safety and lifecycle decisions for a whole utility class, so per-call cleanup is the smaller, safer step. Since `EntityUtils.toString` already reads the body fully before `finally` runs, shutting down cannot cut off the response. A test should check that the shutdown happens after a successful call and also after a failing one.